The handler that delivers password-recovery verification results and drives the once-a-second countdown keeps its presenter alive. It wraps the presenter in a weak reference but then stores a strong copy alongside it. A pending message can therefore keep the presenter, and likely its screen, from being collected after the user leaves. The handler should hold the presenter only weakly. It should quietly do nothing once the presenter is gone, as the other result handlers should too.

VerifyHandler builds a WeakReference to the FindPassWordPresenter in its constructor. It then immediately calls get() and keeps the result in a plain presenter field. That strong field defeats the weak reference entirely. As long as the handler is reachable, for example through a queued countdown tick that scheduleTick probably posts, the presenter cannot be collected. Every branch of handleMessage also goes through that field: the JSON result path calling onFindPasswordResult, the catch that zeroes countdown, and the tick branch that decrements countdown and then calls onCountdownTick, scheduleTick or stopCountdown.

I'll drop the strong field. At the top of handleMessage I'll resolve presenterRef.get() into a local and return early if it is null. The rest of the method uses that local. Resolving once per message, rather than calling get() at each use, means the presenter can't vanish halfway through one message. The obvious alternative of null-checking the field wouldn't help, because the field itself is what pins the object. The odd tempPresenter alias in case 2 can stay; it just points at the same local. The other result handlers, including the login, register, pay, share and news ones, have the identical field-plus-get pattern and get the same treatment.

One edge case is a tick that arrives after the presenter is collected. It is now dropped, and no further tick gets scheduled, so the countdown loop ends on its own. A test should post a what-2 message after clearing the only strong reference and forcing collection, and check that no exception occurs. It should also check that with a live presenter, countdown still decrements and stopCountdown fires when it reaches 0.